The DAO implementations here send their suspending database work through helpers in an unnamed package, called `Assertions.execute` in this DAO. Other DAOs use similar helpers under other names (`Assertions.performSuspending`, `Preconditions.execute`), and the required-converter lists come from `Defaults`. All of these should use Room's own runtime utilities instead, so the DAOs are consistent, readable and don't depend on opaque wrapper classes.

In this DAO, `set` and `getValue` call `Assertions.execute` with the continuation first, then the database, the block, and two booleans. `set` passes `false, true` and `getValue` passes `true, false`. `set` passes the suspension marker through and otherwise drops the result. `getValue` returns whatever comes back. `Companion.getRequiredConverters` returns `Defaults.CONVERTERS`. I am switching the calls to Room's `DBUtil.performSuspending`, which takes the database first, then isReadOnly, inTransaction, the block and the continuation last. The same block objects stay: `InsertTask(this, 1, value)` and `ValueQuery(key, 0)`. Read-only stays `true` for `getValue`, and transaction stays `true` for `set`. The argument order is the real hazard. If I swap the two booleans, writes would run on a read-only connection without a transaction, so each flag must keep its value. I will also update the comment that names the call.

This DAO has no type converters, so `getRequiredConverters` can return `Collections.emptyList()`. That is probably what `Defaults.CONVERTERS` held, but I should confirm it. The sibling DAOs get the same migration. A test should check that `set` then `getValue` round-trips a value, and that the suspension marker is passed through unchanged.